Some video thumbnails fail to load, and the failure is messy. The hardware decoder sometimes returns nothing and the FFmpeg software fallback also comes back empty. When that happens the loader should fail cleanly with a clear "can't decode" error. It should not crash further down or leak the retriever.

Right now, when the hardware path yields a null thumbnail, I create an FFmpegMediaMetadataRetriever, call setDataSource and getFrameAtTime with OPTION_CLOSEST, then release it. If setDataSource or getFrameAtTime throws, release never runs and the native retriever leaks. If FFmpeg simply returns null, the null bitmap goes straight into bitmapToJpegBytes, which probably fails with an unhelpful exception or produces garbage.

I'll wrap the FFmpeg calls in try/finally so release always happens. I won't catch the exception there; letting it propagate keeps the real cause visible. After the fallback I add a separate null check that covers the case where both decoders came back empty. That check throws FileNotFoundException with the path, which fits the loader's existing I/O-style failure reporting. I'll need to confirm FileNotFoundException is imported and that the enclosing method declares it or an IOException superclass. A test should feed an undecodable file and expect that exception, with the retriever released.